The exported PDF appears to carry editing aids that only belong on screen: the cross drawn in empty photo frames and the outline around text frames. A printed album must show only real content, so the export should leave these marks out.

The on-screen marks help while laying out a page. The PDF export probably reuses the same drawing path as the editor view, so an empty frame comes out with its cross and a text frame with its outline. The fix belongs in the generator's rendering, likely a flag or mode that skips these marks during export, and not in the page model. Empty frames and text frames must stay where they are for editing.

For the test, I add an element to page 1 of the current model with new FrameElement(8, 20, 20, 100, 75). I then generate the PDF and render the first two pages at 0.5 scale with PDFBox. The test pages are red and the marks are grey, so any pixel whose green channel reaches 0x60 means a mark leaked into the output. Checking every pixel of both pages catches a mark wherever it is drawn. I reset cancelRequested first so the export really runs.